Two things in the contact helpers misbehave. A web search for a filter string containing spaces, "+", "&" or non-ASCII characters builds a broken or altered query. Loading a contact photo with rounding enabled crashes when the image data cannot be decoded. Both should work or fail gracefully.

In searchInInternet the filter string is concatenated straight after "q=" and then parsed. Any reserved character in it changes the query: "&" starts a new parameter, "#" starts a fragment, "+" reads as a space. Only the value needs escaping, so I wrap filterNum in Uri.encode rather than encoding the whole URL, which would also mangle the scheme and path. A test should check that a filter with a space, "&" and a Chinese character arrives at the search page unchanged.

In the photo path, BitmapFactory.decodeStream can return null for a stream that is not null but is corrupt or empty. With process true, that null goes into ImageUtils.toRoundCorner and then recycle(), which probably throws. I add a null check to the process condition so no rounding happens and the null bitmap moves on. Callers probably handle a null image already, but that still needs a look. A test should feed undecodable bytes with process true and expect no crash.